For a stream whose address has a path, such as one at /live, the track statistics never load. The 7.html page is requested under the stream's path, but stream servers answer it only at the server's root. The statistics should come from the root page so they appear for such streams.

Right now TrackInfoLoader runs the stream URL through AudioItem.normalizeUrl and appends "/7.html". A stream at /live therefore leads to a request for /live/7.html. The server does not serve that, so the listener never receives statistics. I want a request to the root 7.html on the same scheme, host and port, whatever path the stream has. The cleanest way is to resolve "/7.html" against new URL(url). A leading slash replaces the whole path and drops any query, so I don't have to strip trailing slashes or path segments by hand. The normalizeUrl step then does nothing for this request. Since new URL can throw on a malformed address, I probably need to check that the existing catch around the connection still reports that as a failure.

I'll update the class comment to say the page is at the server's root. In TrackInfoTest, the local server should serve /7.html only, with the stream at /live. The test then proves the loader reaches the root page and no longer depends on a page under the stream's path. Most existing checks, such as the request count, stay in place.